When the timeout worker hits an error while handling a timed-out message, such as failing to refuse it to a switch that has dropped, its database connection is never returned to the pool. After enough failures the pool runs dry and the interface stops processing traffic. SAF deletion for timed-out file-update messages can also get a wrong MTI. Failures should leave the pool usable, and the MTI should be read as written.

In `run()`, the timer worker takes a connection into `vConn` and calls `vConn.close()` only as the last statement of the try block. The catch only logs through `Tracer.PutError`. So any exception partway through keeps the connection checked out, and the loop goes on and asks for another one. The 912 path to `epsGetData.DeleteSAF` parses the MTI with `Integer.decode`. That function reads a leading zero as octal, so a value like "0200" is misread and such a value containing 8 or 9 throws, which is one more way to reach the leaking catch. `Integer.valueOf` parses plain decimal, and that is what I want.

I keep the normal close where it is. I initialise `vConn` to null so the catch can close it when one was obtained. That close gets its own try/catch that logs, so a failing close cannot break out of the loop. If the exception comes after the normal close, the connection gets closed twice. The pool probably tolerates that, but it still needs a look. The same leak pattern exists in the other workers and the interface thread, and they need matching fixes. A test should send a batch of requests, drop the switch so every refusal fails, reconnect, and then check that a new transaction still flows end to end.